On the main screen, choosing Change Location or opening the group picker fails without a word when something goes wrong. If signing in again fails, or if loading access locations or the owner group tree fails (timeout, no network, server error), nothing happens. There is no message, the error is not logged, and the user keeps tapping. These failures should be reported the same way as on the other screens. Separately, the selected bottom tab is lost when the activity is recreated, for example on rotation, because the position is read back on restore but never stored.

Right now goToLocationSelectionActivity and goToGroupSelectionActivity both call loginManager.loginAndRefreshSubscriber with an empty error lambda. Inside the success block, getAccessLocations and fetchOwnerGroupTree are subscribed with only an onNext/onSuccess handler. When the outer call fails, the error is swallowed. When either inner call fails, RxJava has no error consumer and the error probably goes to the global handler, not to the user. Either way the screen gives no feedback.

The view model already provides errorHandlerWithDebugMessage, and the other screens use it too: the login view model and GroupSelectionActivity get the same treatment. I'll pass that handler as the second argument everywhere, each with its own tag: "main.getAccessLocations", "main.goToLocationSelectionActivity", "main.fetchOwnerGroupTree", "main.goToGroupSelectionActivity". The distinct tags make the debug message say which step failed. Each trailing-lambda subscribe has to become the two-argument parenthesised form. Using the shared handler is better than writing my own toast or dialog here, because it keeps timeout and no-network wording consistent with the other screens and the tests already check those dialog strings. The success paths stay as they are, including the early return when the group tree has no children and the location list shown only when there is more than one location.

For the tab, restoreTabPosition already reads TAB_POSITION_KEY with getInt and treats 0 as HOME_TAB_INDEX, but nothing ever writes that key. So after recreation the key is missing and the screen always falls back to home. Overriding onSaveInstanceState to call super and then put currentTabIndex under TAB_POSITION_KEY completes the round trip. The home tab still behaves as before, because 0 is the default read anyway.

Tests should cover a failing getAccessLocations or fetchOwnerGroupTree from the main screen and check that the usual error dialog appears, for example the timeout message. They should also cover a failing re-login and check that it surfaces as well. For state, a recreate after selecting a non-home tab should bring the activity back on that tab.